PtMainActivity uses raw generic types in a few places: the EasyPermissions callback parameters and the launcher used for in-app updates. The compiler reports unchecked or raw-type warnings there, and type errors can slip past compilation. These declarations should carry proper type arguments so the activity compiles cleanly, with no change in behaviour.

Right now onPermissionsGranted and onPermissionsDenied take a raw List. The denied handler passes that list to EasyPermissions.somePermissionPermanentlyDenied. Permissions are string names, so List<String> is the natural type. It probably matches the callback interface's generic signature, but I should check that it still counts as an override. The appUpdateLauncher field is a raw ActivityResultLauncher. Its value comes from registerForActivityResult with StartIntentSenderForResult, whose input type is IntentSenderRequest. Parameterizing the field with that type lets the compiler check whatever the update code passes to launch.

I'm keeping the existing method-reference callback, this::onAppUpdateResult, and the contract itself. The aim is type precision, not a change in behaviour. The one new import is IntentSenderRequest from androidx.activity.result. I still need to check that the code that launches the update flow already hands the launcher an IntentSenderRequest and not something else, because typing the field will turn any mismatch into a compile error. No runtime behaviour changes, so no new test is needed beyond a clean build without raw-type warnings at these spots.